The main game loop picks each scene by bare integers. Game modes like 1, 2, 5 and 6 through 12 are hard-coded, and so is 30 for the mode-change message. The scene code does the same with play modes 1 and 2 and with game states. Nobody can tell what `case 9` or `setGameMode(5)` means without tracing it, and one wrong digit in a sender sends the player to the wrong screen with no error. I want these values to read as names everywhere they are set, tested or sent. Every value and transition must stay exactly as it is now.

Today the main loop in C_PumpkinsVsMonster switches on C_Global.g_GameMode using plain integers. Mode 1 forwards to 2. Mode 2 shows the company logo and jumps straight to 5. Mode 5 is the menu. Modes 6 and 7 both run c_SceneRun and differ only in whether g_PlayMode becomes 1 or 2. Mode 8 shows scores and returns to 5. Modes 9, 10 and 12 are level select, shop and help, and 11 saves and ends the loop. The message loop handles message 30 by passing its wParam to C_PUB.setGameMode. C_SceneRun has the same habit: game states 1, 3, 7 through 11 and 13 through 15, play mode comparisons against 1, and SendMessage(0, 30, 9) or SendMessage(0, 30, 5) when a run ends.

The trouble is that these numbers form a protocol shared across files. A scene that posts 30 with a parameter of 9 relies on the main loop treating 9 as level select. Nothing ties those two places together except the digit itself. The numbering also has gaps, with no modes 3 or 4 and no states 2, 4, 5, 6 or 12, so a reader cannot reason from ordering either.

I will gather the values into C_DEF in the Data package as named int constants: MODE_INIT, MODE_LOGO, MODE_MENU, MODE_STORY, MODE_ENDLESS, MODE_SCORES, MODE_LEVELSEL, MODE_SHOP, MODE_EXIT and MODE_HELP. Next to them go PLAY_LEVEL and PLAY_ENDLESS, the STATE_ values, and MSG_MODE. An enum would read nicer, but it doesn't fit here. setGameMode and setGameState take ints, and g_GameMode, g_GameState and g_PlayMode are compared as ints. The mode also travels as a message wParam read with GetwParam. Switching to an enum would mean converting at every boundary. The constants also have to be compile-time constant expressions, because they serve as case labels. Plain fields that are not static final would not compile there.

Each constant must carry exactly the old literal, gaps included, since nothing else is meant to change. The default branch for unexpected modes stays as it is. The existing comments still cite raw numbers such as "set to 5" and "message 30". They remain accurate as long as the values hold, so I can leave them for now. Target 0 in SendMessage is a different concept from the message id. I will leave it as a literal and not invent a name for it here.

C_SceneRun needs the same treatment in its constructor, its state switch, its play-mode checks and its exit messages. Those sends are the other half of the protocol, and they must name the mode being sent, MODE_LEVELSEL or MODE_MENU. Other scenes almost certainly post message 30 or set modes and states too: the menu, level select, shop, help, and probably the control code that moves between running, pass, fail and pause. They still need a look so nothing is left half converted.

A test should pin each constant to its former value. For example, MODE_MENU must stay 5, MODE_LEVELSEL 9 and MSG_MODE 30, so any later renumbering fails loudly. A walk through the main loop should then show that mode 1 leads to 2 and then 5. Sending MSG_MODE with MODE_STORY or MODE_ENDLESS should set g_PlayMode to the matching value, and the scores scene should return to the menu.